Two bugs in AutoLuckApplyActivity. First, the activity list's paging can go wrong when the user is on another tab while activity results arrive. Pages can be skipped, the list is cleared when it shouldn't be, or the "no result" footer shows up at the wrong time. The activity list should always track its own page position, whichever tab is visible. Second, the calendar query made when adding an apply reminder never closes its cursor, so a cursor leaks on every refresh that reaches that path. It should always be released.

updateActivityListView reads and increments pageNum[curPageIndex]. It uses that value to decide whether to clear activityListData, to advance the page after a non-empty response, and to decide whether to add noResultLayout as a footer. curPageIndex is the currently selected tab. The callback can land after the user has switched tabs. In that case the activity results bump another tab's counter, and the page-1 checks look at the wrong slot. This method only ever handles activity data, so I'll index pageNum with TabKey.ActivityTabKey.ordinal() everywhere in it. I could reset curPageIndex before calling it, but that would disturb whatever the visible tab expects. A fixed index keeps each tab's state independent. Other update methods probably have the same pattern and still need a look.

In the calendar block, the Cursor from getContentResolver().query on calendarURL is declared inside the try and never closed. The comments say updateApplyStatus runs on every refresh, so the leak adds up. I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it is non-null. That covers a null cursor, an empty result, and an exception thrown partway, such as during initCalendar or the event insert. I still need to check that nothing later in that block returns the cursor or closes it itself, to avoid a double close.

A test should switch to another tab and then deliver activity results. The activity slot should advance, the other tab's slot should stay the same, and the footer should appear only when the first activity page is empty. A second test should confirm the cursor is closed both normally and after an exception.